The tests that wait for the app to catch up on background work each pause with their own bare thread sleeps. The pausing should go through the project's shared test-session helper instead, so that waiting behaves the same way in every test and can be changed in one place.

In this test class, two polling loops pause with Thread.sleep(100) between checks. One runs the main looper's idleFor(Duration.ofMillis(100)) for up to 50 rounds until the "Ravi Kumar asks you to join Family again" notification is gone. The other collects showing dialogs that have R.id.linearOk and sleeps only when none are found yet. The other test classes have the same habit. Their shared waiting and service-start helpers, until and startServices, are moving from Screens onto Session and Start. So this class should wait the same way and call Session.pass(100) in place of Thread.sleep(100).

I am keeping the loop bounds, the conditions and the 100-millisecond pause unchanged, so the timing each loop allows stays the same. That is only true if Session.pass really waits the given time, which I still need to check. Since pass probably declares InterruptedException as sleep does, the throws clauses here likely need no edit, but I should confirm that. The existing assertNull on the answered request is the check that the first loop still reaches its end state.